The connectivity monitor registers its network callback as soon as it is created and never lets go of it. Nothing can pause it when the app goes to the background, and nothing can resume it afterwards, so the callback stays registered for the life of the process. The old screens also need to know what kind of connection the device has: Wi-Fi, some other connection, or none. Today they only get the coarse quality bucket. We want the monitor to be stoppable and restartable, and we want it to report the connection type directly.

Right now the ConnectivityMonitor constructor reads the current bucket into lastBucket and registers itself through registerDefaultNetworkCallback. After that, nothing ever calls unregisterNetworkCallback. getConnectivityBucket works straight from getActiveNetworkInfo. A null or unconnected network gives CONNECTIVITY_BUCKET_UNKNOWN. Otherwise ConnectionHelpers.isWifi picks between GOOD and MARGINAL. The "what kind of connection" question is answered inside that method, but only as a bucket, so a caller that wants Wi-Fi versus cell has to guess from bucket names.

I'll add a public start and stop that register and unregister the callback, with a watching flag behind them. The connectivity manager may not accept a second registration of the same callback, or an unregister of one that isn't registered, so the flag turns repeated calls into no-ops. Both methods are synchronized so a start racing a stop can't leave the flag and the registration out of step. The constructor just calls start, so the monitor still watches from the moment it is made, as before. start also refreshes lastBucket. That matters because after a pause the old value may be stale, and the first callback would otherwise compare against it.

For the type, I'll add a ConnectionType enum in ConnectivityObserver with NONE, WIFI and CELL, and a getConnectionType method that holds the network-info logic. getConnectivityBucket then maps from the type with a switch: NONE to UNKNOWN, WIFI to GOOD, and anything else to MARGINAL. This keeps the Wi-Fi check in one place instead of duplicating it, and the bucket results are unchanged for every input. I considered putting the type on the observer callback instead, but the callers only need to ask on demand, so a getter is enough.

Other code still needs a look. DataManager, or whatever owns the monitor, should probably call stop and start at the app's lifecycle points. That is outside this file. Tests should pin down that the callback is registered once at construction, that calling stop twice unregisters only once, and that calling start after stop registers again and re-reads the bucket. They should also check that the no-network, Wi-Fi and other cases map to NONE/UNKNOWN, WIFI/GOOD and CELL/MARGINAL.